When an order that waits to ship is opened from today's orders and shipped from its detail screen, the detail screen closes, but today's list keeps showing the order as waiting. The waiting tab should reload so the order appears as shipped right away.

In OrderDetailActivity's success handler, the status just sent (orderStatus) and the tab together decide which EventBus event is posted before finish(). orderBean still holds the status from before the request. Cancel ("8") and the delivered confirmation (old status 5) have branches for tab 1 and tab 2. The ship confirmation from status 4 sends "5" and matches none of these branches, so nothing is posted. Today's list (tab 2) never learns that the order changed. I'll add a final branch for "5" with tab 2 that posts 3. I'm assuming 3 is the event that makes today's list reload its waiting tab; that needs a check on the list's subscriber. I'll also update the comment about precedence. Tab 1 with "5" stays as it is.

The existing OrderDetailTest case builds the detail activity directly with tab 2, so it can't observe the list reloading. I'll drop that test and write one in TodayOrdersTest instead. It goes through today's list: set ORDER4's deliverinfo to platform delivery, open the detail, wait until the goods have loaded, confirm shipping, and wait for the activity to finish. Then it asserts that the server status is "5" and that row "4" shows 已发货.